When adding members to a discuss group fails for one packet, the wrong entry is dropped from the selected-buddies map. Only a single key is removed, not the members that were actually in the failed request. Afterwards the selection should no longer include exactly the members whose add failed, and the other packets should still be processed.

Today, in both places where addDiscussGroupMember is called with a packet of members (membersubs), a nonzero retCode leads to activity.selectedBuddies.remove(key). That drops one map entry, keyed by whatever key is at that point. But the failed request covered every uin in membersubs. So the failed members stay selected, and one entry that may belong to a different packet is wrongly removed. The comment above the first call says something different: a failure removes that key from selectedMembers and the loop continues.

I'll remove every member of the packet from the map's key view with keySet().removeAll(membersubs). That changes the map in place and needs no loop. Both call sites get the same fix, and I'll update the comment to name selectedBuddies. The non-failure path and the loop's continuation stay as they are. A test should fail one packet and then check that exactly its members are gone from selectedBuddies while the other packets' members remain.